The cattle view model hands out its API results untyped. The OTP response, the saved proposal details, quotes, add-cattle, save-cattle, pincode check, OTP request and the quotation index metadata are all exposed as Resource of a star projection, or as a LiveData of Any. Every screen that observes them has to cast the payload by hand and guess what it is. A wrong guess fails only at runtime, and the compiler cannot catch it. These results should carry their real response types, so callers get the right data with no casts and mismatches show up when the code is built.

Today most of the public results in CattleViewModel2 are declared as LiveData<Resource<*>>. That covers saveCattleForCattleId, getQuotes, getCattleProposalDetails, the remarks/title submission, checkPincodeAvailability, addCattle and requestOtp. The private otpResponse and the public cattleProposalDetails are MutableLiveData<Resource<*>>, and quotationIndexMetadata is MutableLiveData<Any?>. The star projection throws away the payload type. In the subclass, validateUploadedDocuments shows the cost: it does an `as? Resource<*>` and then an `as? CattleProposalDetailsResponse` just to read the assets. Fragments observing these results probably do the same kind of casting.

The underlying reason is that the view model never commits to what each call returns, even though the repository calls are probably typed already. So I want to give each result its concrete type. Proposal details become CattleProposalDetailsResponse, quotes become CattleQuotesListResponse, and saving by cattle id becomes SubmitResponseV2. Adding a cattle becomes CattleInfoResponse. The OTP, pincode and remarks calls become CommonResponseV2, and the metadata holder becomes QuotationIndexMetadata. I still need to confirm these against the repository signatures. If the repository returns something narrower or different, this will not compile, and that is the point. I could leave the star projections in place and add typed helper accessors, but that keeps two ways to read the same data, and the loose one would keep being used. Tightening the declarations themselves is the only way to make the compiler enforce it.

There are a few edge cases. addCattle and the remarks method return MutableLiveData(Resource.error(...)) early when callId, or callId or title, is blank. Kotlin needs to infer the Resource type parameter from the declared return type there. If inference fails, I have to pass the type argument explicitly, the way the NortaDex index view model now does with Resource.error<CommonResponseV2>. quotationIndexMetadata loses its nullable Any?, so anything that posts null or an untyped value into it needs a look. The otpResponse source set up in init reads the status to switch the submit type back to REQUEST_OTP when the request fails. That should only need the status, but I'll check it.

Other code has to move with this. The subclass CattleViewModel declares its own eligibility, deleteCattle and addCattle() with the odd Resource<Resource<Unit>> type. Those need to become Resource<CattleEligibilityDTO>, Resource<CommonResponseV2> and Resource<CattleInfoResponse>. Its CattleInfoDTO construction uses field names (type, milkYieldPerDay, isVaccinated, valuation and so on) that the typed model probably does not have, so those arguments need renaming to the model's actual fields. deleteCattle should use the callId property rather than getCallId(). validateUploadedDocuments should read cattleProposalDetails.value directly instead of calling getCattleProposalDetails(), because that call fires a new request, and its response is written into the shared cattleProposalDetails anyway.

The same loosening probably exists in neighbouring view models and repositories, so I'll tighten them in the same pass. TransactionsViewModel should return CommonResponseV2 from selectTransaction and submitPaymentProof. Its pager should emit TransactionTicketEntity, and its loading error should hold a plain message string. NortaDexRepository.requestLeads returns Any? and should return LiveData<Resource<CommonResponseV2>>. NortaDexIndexViewModel's pincode, city and state should admit null. Every fragment observing these needs its casts removed or corrected. I'll search for those call sites rather than assume.

For tests, the main check is compilation. Beyond that, a unit test with a fake CattleRepository should confirm a few things. addCattle with a blank callId emits an error Resource with the "Oops! Something went wrong. Please try again later." message and does not call the repository. getCattleProposalDetails writes a typed CattleProposalDetailsResponse into cattleProposalDetails. validateUploadedDocuments returns null until that value is loaded and reports a missing aadhar_card afterwards.